On the trading order edit screen, tapping save deletes the stock order rather than saving the edits, and still shows the "order updated" message. When the user leaves with unsaved valid changes and picks save, the screen closes before the save finishes and can ask again. Saving should persist the edits and close the screen once, after it completes.

The save handler calls applyChangesToEntity() and then UserUtil.deleteStockOrder with stockOrderGet, so an edit removes the order while showing Language.stockTradeOrderOrderUpdated. It should call UserUtil.saveStockOrder. Both the save and delete callbacks end with a plain popViewController(), and this class overrides popViewController() to prompt when hasUnsavedValidChange() is true. Going through the override after a save or delete can probably show the unsaved-changes prompt again, since the check may still find a difference. Calling super.popViewController() in both callbacks bypasses the prompt, which is what the comment on the override already promises.

In the prompt's save branch, saveButtonClicked() runs and then super.popViewController() runs at once, before the asynchronous save has completed. Because the save callback now pops the screen itself, I drop that extra pop so the screen closes only once, after the save finishes. I also update the comment to say the save choice pops once the save completes. A test should check that save calls saveStockOrder and not deleteStockOrder, that the save and delete callbacks each pop exactly once with no prompt, and that choosing save in the prompt pops only after the save callback fires.